MainActivity's imports, base class and permission check use short, unclear names such as a.b.g.b.a_2, a.b.h.a.m and a_2.a. This makes the home screen hard to read and maintain. It should use the standard support-library activity and permission-check names. Behaviour stays the same.

MainActivity extends m and checks write access with a_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE") != 0. If that call is non-zero, it requests both storage permissions with code 1234. From the other activities in this project I read m as the support-library AppCompatActivity and a_2.a as ContextCompat.checkSelfPermission. FullViewActivity and DownloadClickListener are being moved to the same names, so I change this file to match. I import android.support.v4.content.ContextCompat and android.support.v7.app.AppCompatActivity, then swap the base class and the check. The comparison against 0, the permissions array, request code 1234 and the call to requestPermissions all stay exactly as they are.

I do not touch e_2 for adViewAdmob here. It comes from the ad package and probably needs its own look. The new names only work if the project's build depends on the support libraries, so I still need to check that. A quick check is that the screen still asks for permissions when write access is missing and does not ask once it is granted.